The bind-card "keep" dialog, which asks users to stay when they try to leave card binding, no longer fits the shared UI utilities it depends on. Its click, sizing, window-positioning and layout references need to move to the current shared versions. A quick double tap can fire its confirm or close action twice, and the dialog can crash when its underlying window dialog is absent. Host screens also need a way to hear whether the user chose to continue or to leave, to read the keep info shown, and to get the same title text the dialog tracks.

Today the fragment inflates `cj_pay_view_keep_dialog_discount` and hands it to a `KeepDialogHolder`. It wires the close image and the confirm button with the `onClick` extension from `common.ui.view.ext`. The close handler tracks an event and posts the cancel callback 100 ms later. The confirm handler calls `callback?.onConfirm()` before dismissing. In `onResume` it sizes the window with `TextHelper.applyDimension` (unit 1, 280f) and positions it with `AnimationUtils2.adjustWindow`. Other files are moving these helpers, so this one has to follow: `setDebouncedClick` from `app.util`, `TextHelper.dpToPx`, `AnimationUtils2.centerWindow`, and the `cj_pay_view_keep_dialog_layout` resource. I still need to check that the new layout exposes the same close image and confirm button ids that `KeepDialogHolder` looks up.

The plain click extension is the risky part. Nothing stops a second tap during the 100 ms delay on close, or before the dismiss on confirm, so the callback could run twice and the tracking event would be logged twice. A debounced click fixes this where the click is set up, and I don't need guard flags in each handler. I'm choosing it over a per-fragment "handled" boolean because the shared helper is what the rest of the code is moving to.

`this.dialog.setCanceledOnTouchOutside(false)` assumes the dialog is non-null. In current AndroidX the dialog can be null, for example when `showsDialog` is false or before it is created, so I switch to a safe call. That is consistent with the `dialog?.window` calls already in `onResume`. `setCancelable(false)` stays, so back press and outside taps still can't end the dialog.

Host screens want to react to "continue" versus "close" without implementing the whole `Callback2`. They also want the keep info and the title text. I add a small listener interface with `onContinue` and `onClose`, a read-only `keepInfo` that returns `dialogBean`, and `buildTitle`, which delegates to `getKeepDesc`. Delegating means the title a host shows matches the string already sent with `wallet_addbcard_keep_pop_show`, and I don't have to duplicate the formatting. Within this fragment the close and confirm handlers keep going through `callback`. I need to look at where the listener gets called and make sure hosts that set it are actually notified, without firing twice alongside `Callback2`.

Tests should check that rapid repeated taps on confirm produce one `onConfirm` and one tracked event, and the same for close with its delayed cancel. `onCreateView` should not throw when the dialog is null. `buildTitle(msg)` should equal `getKeepDesc(msg)`. `keepInfo` should reflect `dialogBean`. The window width should still come out as the pixel value for 280 at unit 1, with wrap-content height.